When several elements are selected and the data page table menu action runs, it fails if any selection after the first does not resolve to a page-automation element. Such selections should be skipped so the action still handles the valid ones instead of crashing.

Inside the loop over genEl, I call PageAutoLayoutListener.getPAElement on each selected element and immediately call getName() on the result. The existing comment admits that only the first element was checked earlier. So when a later selection maps to no page-automation element, getPAElement probably returns null and getName() throws a NullPointerException. That aborts the whole operation, even though the other selections were fine.

I'd rather skip the bad entry than reject the whole selection up front. Checking every element before the loop would need a second pass, and it would still force me to decide between failing outright or ignoring bad entries. So I keep the result in a local Element, continue when it is null, and otherwise take colName from it. Skipping means the childrenInfo name match never runs for that entry. I still need to check how the counter cur behaves when an entry is skipped. A test should select a valid element followed by one with no page-automation mapping, and confirm that the action completes and processes only the valid one.